The IM test helper that signs in and brings up the chat socket is unreliable. If the IM sign-in answers late, as happens when the machine is busy, the main service it asks for is never started. If a connect attempt ends without a socket, nothing tries again. The helper then waits out its whole loop without reaching CONNECTED, and chat tests such as the new recall test fail for no real reason. It should connect dependably even under load.

Right now `startIM` calls `IMManager.login`, idles, and drains the services that have started so far exactly once, building and starting `MainService` for each matching intent. Only after that does it loop, up to 300 times, advancing the main looper by 20 ms and sleeping 50 ms until the status is CONNECTED. The single drain is the weak point. A sign-in whose response arrives after that moment queues its `MainService` start where nothing ever reads it. A connect that fails leaves the kit waiting on a reconnect that never arrives within the loop. Separately, draining eagerly is risky, because a service started while a connect is in progress restarts that connect.

So I move the draining into the wait loop and guard it. Services are drained only when `IMConnectManager.getInstance().isConnecting()` is false and the status is not CONNECTING. Late start requests are still picked up, and they never interrupt a connect that is under way. If nothing was started and the status sits at STARTED, I call `connect()` myself, on every 50th iteration. That stands in for the kit's reconnect timer without hammering it.

The 300-iteration bound and the looper pacing stay the same. A test should show that a delayed sign-in and a failed first connect both still end up CONNECTED. The recall test exercises this path, together with the Alert-content fix in `IMMessageStatusManager`.